The see-all workout list shows each item's duration, but nothing tells the user what kind of item it is. A guided SoldaVik entry looks the same as a standalone workout. Each entry should carry a type label beside its duration, such as "guided workout" or "standalone workout", so users can tell them apart at a glance.

SoldaVik is a Parcelable data class implementing BaseWorkout, alongside Workout. Today neither says which type label belongs to it. The see-all list therefore has nothing to show next to the duration, short of checking the concrete class itself. I want each model to answer that question directly, so I give SoldaVik a computed typeStringRes that returns R.string.workout_meta_data_workout_guided_workout. Workout gets the standalone counterpart. This means importing the lite module's R class.

I make it a getter rather than a constructor property on purpose. The companion's comment says fields are read in exactly the order writeToParcel writes them, and reordering or adding fields is risky. A computed property stays out of the constructor, equals and the parcel format. The list binding still has to read typeStringRes and format it beside the duration, and both new string resources probably need adding. A test should check that each class returns its own resource id, and that parcelling round-trips are unchanged.